The feed item models, including UpcomingVisitFeedItem and other response classes, map server JSON keys to fields through an unclear `c_2` annotation. They should use Gson's standard field-naming annotation so keys like "VisitTypeDisplayText" and "Csn" reliably bind to their underscore-prefixed fields.

Today UpcomingVisitFeedItem tags `_visitTypeDisplayText`, `_csn`, `_visitDetails`, `_eCheckInStatusDisplayText` and `_visitBeingMonitoredDisplayText` with `c_2`, imported from `b.a.b.a`. It is unclear what that annotation is or whether Gson honours it. If Gson does not treat it as a name mapping, it probably falls back to the Java field names, which never match the capitalised server keys, and every field stays null. I will swap in `com.google.gson.annotations.SerializedName` with the same key strings. Keeping the fields and comments untouched is simpler than renaming fields or adding a custom naming policy, and it leaves the existing null-when-omitted behaviour for `VisitDetails` as it is.

The same swap is needed wherever `c_2` appears: ToDoSummaryFeedItem, NotificationPreferencesFeedItem, Parameter, AccountFeed, and the to-do response classes. I still need to search the rest of the project for leftover uses. A test should deserialize sample JSON into UpcomingVisitFeedItem and check that each key populates its field and that a missing "VisitDetails" leaves it null.